The base activity holds its subscriptions in an in-house composite-disposable wrapper whose teardown call is an unclear one-letter method. We want the activity to rely on the standard RxJava composite container instead, so that subscriptions are still disposed on destroy and callbacks never reach a destroyed activity.

Right now BaseAppCompatActivity imports CompositeDisposable from brarovik.rx, and in onDestroy, after super.onDestroy(), it calls compositeDisposable.f(). The comment there says the purpose is to dispose subscriptions added during the activity's lifetime. The name f() is unclear and tells a reader nothing. I am switching the import to io.reactivex.disposables.CompositeDisposable and calling dispose(), which is the documented way to tear the container down.

I use dispose() and not clear() on purpose. After dispose() the container is terminal, so anything added to it later gets disposed right away instead of being kept. That is what we want once the activity is gone. The field's declaration and every add() call in this class and its subclasses still need a look to make sure they compile against the RxJava type. Other files that use the wrapper probably move over too. A test should check that a subscription added during the activity's life is disposed after onDestroy.